When two handed-in pictures share a file name but sit in different folders, opening the second one in the big-picture viewer (ShowBigPicDL, the way LY0049NRPY opens it) may show the first one instead. That is wrong: each picture must show its own content no matter what other files share its name. It matters because homework pictures often share generic names like a.png, and a teacher could see the wrong student's work. The wanted outcome is a regression test that pins this behaviour down.

ShowBigPicDL takes a "path" extra with the full server address, an "images" string list and a "position", then puts the picture into an ImageView inside the ViewPager vpBigPic. The existing tests only check that a drawable appears at all, which would also pass if the viewer found a file by its bare name and reused an earlier download, for example from a local cache keyed on the name. I can't be sure the current code does that without looking at how ShowBigPicDL stores and looks up downloads, so the first thing is a test that would catch it.

The test needs the two pictures to be told apart by their content, and checking that a drawable exists is not enough. I make the first "a.png" tall (4 by 8) and the second wide (8 by 4), encode both as PNG, and put them on the fake server under "/hw/tall/a.png" and "/hw/wide/a.png". In a loop I start ShowBigPicDL for tall and then wide, each with an Intent built the way LY0049NRPY builds it: the path, the one-item images list and position 0. After each start I keep the drawable from the pager's first child. After the loop I assert that the last one, from the wide folder, has an intrinsic width greater than its height. If the viewer had reused the tall picture, that check fails. Opening tall first is what gives the test its point, since it primes any cache with the same name.

For this I need imports for Drawable and ArrayList. Intrinsic sizes may be scaled by screen density, but the ratio between width and height stays, so comparing them holds up. If the test fails, the fix then belongs in how ShowBigPicDL names or finds its downloaded files, probably by keeping the folder path in the key.